In the invite-code confirm action, the constructor fields have misleading names. `fragment` actually holds an Activity, and `bind` is the binding. Rename them so the action reads like the other popup binders and actions being cleaned up. Submit behaviour must stay exactly the same.

`InsertCodeConfirmAction` holds an `OverlayInsertCodeBinding` named `bind` and an `Activity` named `fragment`. On confirm, it re-reads `inviteCodeInput` and checks it with `InputValidator.isValidCode`. If the code is valid, it passes the activity, the code text, the popup, the callback and the disposable to `NDialog.subscribeMasterInfo`. Otherwise it shows a toast. The name `fragment` wrongly suggests a Fragment lifecycle, which is the whole problem here. The same naming appears in `FirstOpenExitAction` and `FirstOpenHintBinder`, so I'm renaming to `binding` and `activity` across them all for consistency.

This is a pure rename of private constructor properties. Callers build the action positionally, so they probably don't need to change, but I'll check whether any call site uses named arguments. The validation, the second read of the field at submit time, and the toast text all stay as they are. A test should cover two cases: a valid code reaches `subscribeMasterInfo` with the same activity and text, and an invalid code only shows the toast and sends nothing.